The navigation graph that opens the workout viewer is out of step with the viewer screen and its view model. It still calls the screen by an old name with old argument names, imports the view model from a package it no longer lives in, and types the super-set argument of the exercise-click and clone callbacks as non-null, while the screen accepts a missing super set for standalone exercises. The graph should wire every flag and callback to the screen's current signature, so the viewer builds and opens again. Back-press behaviour must not change: save first when editing is off, close at once otherwise.

Right now showWorkoutNav registers the SeeWorkoutRoute composable by calling seeWorkoutScreen with viewModel, onClose, allowEditing, allowSuperSets, allowEditingQr and a set of on-prefixed callbacks. It imports that screen from app.workout.ui3, the save helper as UpdateWorkoutOnBackPressed, and WorkoutViewModel from a bare viewmodels package. The screen it should target is SeeWorkoutScreen. That screen takes seeWorkoutViewModel typed as WorkoutViewModel from app.workout.viewmodel, onBackPressed, isEditable, showHeaderActions, showSessionActions, and callbacks named the same as this function's own parameters: openAddOrReplaceExercise, openShowExercise, onClickReadQR and so on. Nothing in the graph's call lines up with it any more, so the route can't compile.

The mapping is mostly mechanical, but three of the flags are renamed, not just recased, so I have to get the meaning right. allowEditing goes to isEditable. allowSuperSets drives showHeaderActions. showQr drives showSessionActions. The order I pass them in doesn't matter because they're named arguments. What matters is not crossing showHeaderActions with showSessionActions, since both are booleans and a mix-up would still compile. The callbacks now share names with this function's parameters, so each one passes straight through, which makes the wiring easy to read.

The nullability change is forced, not cosmetic. The screen declares openShowExercise and onCloneLoad with WorkoutSuperSerieItem? as the second argument, because an exercise outside a super set has none. A function type taking a non-null item is not assignable where one taking a nullable item is expected, since parameters are contravariant. So I widen showWorkoutNav's own parameter types instead of wrapping them in adapter lambdas that would have to invent a super set or drop the call. The cost is that whoever calls showWorkoutNav now has to supply lambdas that accept null. Those call sites still need a look so that the code behind openShowExercise and onCloneLoad handles the null case and doesn't assert it away.

The back-press logic keeps its shape. The onBackPressed lambda receives allowEditing from the screen, and that shadows the outer allowEditing, as the existing comment says, so the branch follows what the screen reports. When it's false, I launch in seeWorkoutViewModel.viewModelScope and call updateWorkoutOnBackPressed with the view model and a trailing completion lambda that calls closeActivity. When it's true, closeActivity runs immediately. I'm only switching to the lower-case helper and the trailing-lambda form. I still need to confirm the helper's signature, and that it only invokes the callback once the save succeeds. If the save fails, the activity probably stays open, which is the current intent.

The view model now comes out of Koin as WorkoutViewModel, built from a WorkoutDestinationData passed via parametersOf. The DI module is gaining the bindings it needs: MachinesRepository, SeriesUseCase and WorkoutListKt. Wherever this file obtains seeWorkoutViewModel, it has to request that type, and the import has to point at app.workout.viewmodel.WorkoutViewModel rather than the old package. I should also check that no other caller of seeWorkoutScreen or UpdateWorkoutOnBackPressed is left on the old names.

For tests, KoinSetupTest should resolve WorkoutViewModel with a WORKOUT_ASSIGNED destination, so that a missing binding in the graph shows up at test time and not at runtime. Beyond that, a navigation-level test would be worth having. It would pin that a back press reporting false saves before closing, and one reporting true closes without saving. It would also check that openShowExercise and onCloneLoad deliver a null super set for a standalone exercise.